The Telecom controller and connection code uses bare integer literals where the platform and Jetpack define named constants. The controller compares the call direction against 2 to decide whether a call starts dialing or ringing. The connection's answer handler maps video state 0 to call type 1 and anything else to 2. The request lambdas also use single-letter parameters. A reader cannot tell what these numbers mean without checking the SDK, and a wrong guess would silently misroute calls. Replace the magic numbers with named constants and give the lambda parameters descriptive names, with no change in behaviour.

Right now `start()` in `TelecomController` checks `attributes.direction == 2` and moves the call to `DIALING` on a match, otherwise to `RINGING`. The value 2 is the platform's outgoing direction, so I want `CallAttributes.DIRECTION_OUTGOING` there, which means importing `android.telecom.CallAttributes`. The result stays the same. An outgoing call dials, and every other direction, incoming included, still falls through to ringing. I keep the comparison as an equality check against outgoing and don't switch to checking incoming, because that would change behaviour for any unexpected value.

The `request` wrappers pass lambdas named `c, r`. These are the `CallControl` and the outcome receiver, so I'm renaming them to `control` and `outcome`. This covers `setActive`, `setInactive`, `answer`, `disconnect` and `requestEndpointChange`. The state each wrapper passes to `request` stays exactly the same: `ACTIVE` for activation and answer, `INACTIVE` for hold, and null for disconnect and endpoint change. Only the names change.

The same cleanup applies in `TelecomConnection.onAnswer`. There, `videoState == 0` becomes `VideoProfile.STATE_AUDIO_ONLY`, and the 1 and 2 become `CallAttributesCompat.CALL_TYPE_AUDIO_CALL` and `CALL_TYPE_VIDEO_CALL`. I'm fairly sure those constants hold the literal values, but I'll confirm against the SDK before relying on it. Any video state other than audio-only still maps to a video call, which keeps the current fallback. A test should pin two behaviours. First, an outgoing attributes object starts in `DIALING` and an incoming one in `RINGING`. Second, answering with audio-only and with a video state passes the audio and video call types respectively. Those checks catch any mismatch between a constant and the number it replaces.